When CRM or DenseMatrix fails to write a matrix or vector to a file, the IOException is only printed to standard output and the caller never learns the save failed. Failures should propagate to the caller. Separately, CRM.copy() produces a copy that loses the column count.

Every file-writing method in CRM, and the one in DenseMatrix, catches IOException and just calls System.out.println on it. Callers go on as if the file were written, and a missing directory or full disk turns into a silently truncated or absent file. I don't want to add a throws IOException to these signatures, because that would force every caller (and probably the IMatrix interface) to change. So I rethrow as UncheckedIOException, which keeps the signatures and keeps the original exception as the cause. The PrintWriter close stays inside the try, so on failure the writer may be left open; that is unchanged behaviour.

While in CRM, copy() builds a fresh CRM and copies the rows but never sets cols. The copy then probably reports a different column count than the source. Assigning A.cols = cols fixes this. Tests should check that writing to an unwritable path throws UncheckedIOException, and that a copy keeps the same column count as its source.